On devices set to a language that writes its own digits, such as Persian, the dates the Android bridge sends to ThinkingData come out in non-ASCII numerals. This affects the user_set and user_setOnce timestamp properties and the last_logout_time recorded on application pause. The analytics backend expects plain "yyyy-MM-dd HH:mm:ss" strings, so those values are likely misparsed or dropped for those users. Dates should always be sent in ASCII digits whatever the device language. The existing UTC behaviour of the timestamp handlers must stay as it is, and a test should cover a non-Latin-digit locale.

The bridge builds each ThinkingData date string with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss". The locale is Locale.getDefault(). This happens in the application-pause handler for last_logout_time, which uses the device time zone, and in the two SendTimestampToThinkingData handlers for user_set and user_setOnce, which pin the zone to UTC. Under a locale like fa-IR, the default decimal format symbols swap in native digits, so the output stops matching what the backend parses. The time zone is a separate concern and already right. Only the locale used for the digits is wrong. The fix is to construct those formatters with Locale.US. I would rather not post-process strings or reach for another formatter API. The pattern has no month or day names, so a fixed locale changes only the digits. The same default-locale problem probably exists in other String.format calls that emit JSON with %d, so those bridges should also get an explicit Locale.US. One such formatter in the notification debug helper still uses the default locale for triggerTimeStr. That string is display text, but it is worth a look.

The existing test in AnalyticsBridgeTest checks that 90 seconds becomes "1970-01-01 00:01:30" and 1700000000 becomes "2023-11-14 22:13:20" in UTC. It doesn't fail today because the JVM default locale in tests uses Latin digits. I'll rename it to cover any language. The test switches the default to new Locale("fa", "IR") and runs the calls under it. It also sends SendOnApplicationPause first so last_logout_time gets recorded. Everything goes inside a try/finally that restores the previous default, so other tests aren't affected.

The assertions pin the exact UTC strings for first and last. last_logout_time depends on the current time and the device zone, so it can't be an exact value. Instead the test checks it against a pattern of ASCII \d groups in the "yyyy-MM-dd HH:mm:ss" shape. That catches native digits without tying the test to the clock. It needs Locale imported.